The stream list screen has two behaviours without test coverage. A manual "check for updates" from the drawer should tell the user either that the check failed (server unreachable) or that the app is already up to date. Re-fetching an unchanged catalog should reuse what is already held rather than reprocessing it. Regressions in either would go unnoticed, so both need pinning by tests.

StreamListActivityTest already launches the list, clicks drawer items and checks badges, but nothing exercises the drawer's update-check entry or the catalog caching in ConfigRepository. For the manual check I point BASE_URL at "http://127.0.0.1:1" so the request fails, click nav_check_update, and wait for the toast "Impossible de vérifier les mises à jour". Then I restore BASE_URL to the test server and set the package's longVersionCode to 2 through the Robolectric shadow package manager, presumably so it is at least the server's advertised version, and expect "L'application est à jour". I poll with waitUntil instead of asserting right away because the check probably runs asynchronously.

For the catalog, I build a ConfigRepository with an ETag and an onCatalogBody callback that records every body it parses. Calling fetchStreams(false) twice should return the identical object (reference equality, not just equal contents), and the body should be handled only once. That shows the second response was a 304 served from memory. Whether the test server really answers 304 to a matching ETag still needs checking.